Plugins that handle player commands compare against bare integers such as 10 and 11, and the reader has to work out that these mean screen orientation changes. The orientation handler for the explicit ID view should compare against the named player-command constants so its intent reads at a glance, with no change in behaviour.

Right now the executor's onExecute tests cmd.cmd == 11 to call resetLayoutParams, which restores the original position. It tests cmd.cmd == 10 to apply the landscape top margin from getOriginExplicitIDViewParams. The meaning of those numbers only survives in the comment above them. The same literals for orientation, touch, play-over and the rest are scattered across many plugins that share MediaPlayerCmd. A typo or a renumbering would go unnoticed.

I'll swap 11 for MediaPlayerCmd.ON_SCREEN_LANDSCAPE_TO_PORTRAIT and 10 for ON_SCREEN_POTRIT_TO_LANDSCAPE. The sender, LandScapePlugin, and the other receivers get the same constants, so both ends stay in step. I'm leaving the constant names alone even where the spelling is odd, so everyone uses one shared name. The values must stay exactly 10 and 11, because producers of these commands may still set raw integers. A test only needs to check that each command still reaches the same logic call as before.